The progress marker view misbehaves in several ways. Setting `ringMarkerColor` in XML recolours the title text instead of the ring marker. Once `stop()` has been called, `start()` never brings the animation back, and the view does not start or stop itself as it is attached to or removed from a window. `setRadius` changes the ring but leaves the title size and centre circle at the old scale. The wave fade starts far too faint. Each of these should behave as its name says, so the marker looks right and can be paused and resumed.

Today the constructor reads `ProgressMarker_ringMarkerColor` into `mTextColor`, so the ring attribute overwrites the title colour and never reaches the marker. I'll hold the value in a nullable local and call `setMarkerColor` only after `init()`. Applying it earlier would probably be overwritten by the default paints that `init()` sets up. Leaving it null when the attribute is absent keeps the default colour instead of forcing 0. Separately, the alpha helper scales `MIN_ALPHA` by `1 - waveRadius`. That means a fresh wave never gets brighter than the minimum. Scaling `MAX_ALPHA` gives the intended fade. The `waveRadius >= 1` branch stays as it is.

The redraw loop runs on an anonymous `Thread` that checks `isStop`. That field is a plain boolean written from the UI thread, so I'll make it volatile. The real problem is that `start()` only clears the flag. After the loop has exited, a Java thread cannot be started again. My plan is that when `thread.isAlive()` is false, `start()` wraps the old thread as a Runnable in a new `Thread`, which runs the same overridden loop, and starts it. If the old thread is still alive and looping, clearing the flag is enough, so no second loop is created. Hooking `start()` into `onAttachedToWindow` and `stop()` into `onDetachedFromWindow` ties the loop to the view's lifetime. Whether the constructor also starts the thread still needs a look, but the `isAlive` check probably prevents a duplicate either way.

`setRadius` only stored the value and invalidated. It now also derives `mTextSize` from the radius and `maxCenterRadius` from `centerRadiusPercent`, re-measures the text and requests layout, matching how the constructor sizes things. Tests should pin these down: the XML ring colour leaves the title colour untouched; stop then start runs the loop again; `setRadius` changes the text size; and the alpha at `waveRadius` 0 equals `MAX_ALPHA`.